The planner editor fragment is full of casts that restate types the compiler already knows. Examples are PageTemplate on items read from the page list, PlannerSticker on the first planner entry, SharedPreferences on the app preferences field, the result type on Gson parsing calls, and float on a RectF width. They make long expressions harder to read, raise redundant-cast warnings, and can hide a real type mismatch behind a cast that looks deliberate. I want these redundant casts gone throughout the file, with no change to how pages, stickers, dates or preferences behave.

Today the fragment reads typed values and then casts them to the type they already have. Loops over pageList use (PageTemplate) pageList.get(i). Page templates are built with chains like ((PlannerSticker) templateCopy2.getPlannerJson().get(0)).setPlannerDate(startMillis), repeated three times per copy. Preference checks wrap AppPreferences.getInstance().preferences, and prefs, in a SharedPreferences cast before calling getBoolean. Gson calls that pass ApiResponse2.ActiveEditor.class or UserProfile.class cast the result to that same class. The RectF code casts rectF.width() and rectF.height() to float.

None of these casts changes behaviour, because each one names the static type the expression probably already has. The cause looks like the usual one: the declarations became generic or more specific at some point, and the call sites kept their old casts. The cost falls on reading and on tooling. In the date-insertion code, three setters on one sticker take three long lines of brackets where plain chained calls would read clearly. IDE warnings about redundant casts also hide the few casts that actually matter.

My approach is to remove only the casts the compiler can prove are redundant and to leave every real downcast alone. For example, (PageFragment) getEditorFragment() and the (PageFragment) fragObj after the instanceof check both narrow a wider type and have to stay. The loop in the page-logging code iterates pageList as Object and casts each pnItem to PageTemplate. I keep that cast, because dropping it would mean changing the loop variable's type, and that is a separate edit. I am also not touching any logic. The statements that compute a value and discard it, such as the bare getPageId() calls and the String.valueOf(...) on the sticker, stay as they are. This change is about casts and nothing else.

Each removal is correct only if the declaration behind it really has the narrower type, and I still need to confirm that in the rest of the project. pageList, fragmentList and getJsonListObjArrayList() have to be typed with their element types. getPlannerJson() has to return a list of PlannerSticker, and getDayText() a list of TextElement. getTextLineBounds and getStickerLineBounds have to return something iterable of RectF. editorView.editText has to be declared as an EditText. Both the preferences and prefs fields have to be SharedPreferences. If any of these is raw or declared more widely, removing its cast will stop the build, so that is the check that matters.

One case needs extra care. In the code that posts TaskRunnable5 or calls enqueueAutoSave, pageTemplate is currently cast to PageTemplate. If its declared type is wider, removing the cast could fail to compile, or it could pick a different constructor overload. I will check that the parameter is already a PageTemplate. For the generic get calls the runtime is the same either way, since the compiler inserts the checkcast whether or not the source writes it. So a ClassCastException from bad data would still occur at the same point.

The first test is that the module compiles with no new warnings and with the redundant-cast warnings gone from this file. After that, the existing editor flows should behave as they did before. Inserting start and end pages should still set the planner date, the source page index and the planner type on the first sticker. Looking up the current page by id before and after an insert should still find the same position. The save tooltip, the co-plan dialog and the reminder checks should still read the same preference keys and use the same defaults.